When every weekday is switched off in the settings, resetting the reminder schedule fails because it builds a cron expression with an empty day-of-week field. Saving settings with no working days should work. In that case no reminder should be scheduled.

Today resetSchedule builds weekDaysString from the enabled days. For each configured exercise time it then builds "0 m h ? * " followed by that string and passes it to Quartz. When no day is enabled the string is empty and the last field is blank. The existing comment already says cronSchedule throws in that case, and the current test expects a RuntimeException whose message contains "is invalid". So a user who unticks every day cannot save their settings.

No days means there is nothing to trigger. I return early once weekDaysString is empty and before the exercise-time loop, rather than substituting some placeholder day or catching the exception. I also drop the sentence in the comment about the empty field. I still need to check what resetSchedule does with any existing scheduler before this point, so that old triggers do not keep firing. The test should assert that the call no longer throws and that StdSchedulerFactory reports no schedulers afterwards.